The share screen's recompose wrappers still call composables through the old ui helper classes (Widgets, CardViews, Components, Screens). Those helpers have been consolidated into one utility file. ContentRenderer must redraw an app's icon through the consolidated version so the ui helpers can go away.

Today ContentRenderer keeps the package name, size and changed flags from a first call. When invoked again with a ComposerImpl, it ors bit 0 into the saved flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and hands everything to Widgets.textContent. That target name is misleading for something that draws a package icon. It also ties the wrapper to the ui.Widgets class, which is being retired along with CardViews, Components and Screens. The consolidated composables live in CloseableKt in app.compose.util2, and the icon one is PackageIcon. I switch the import and the call and keep the argument order and the flag handling exactly as they are.

The sibling wrappers move the same way: NamedRow, SwitchRow, CardItem, PageContent, the text-input dialogs and the ActionDispatcher branches. I still need to check that PackageIcon's parameter types match pkg and size. A test should recompose the icon and confirm the same package and size reach the new function with bit 0 set.